The language a user picks in the settings screen only holds while the app keeps running. After a restart, the app comes back in the phone's own language and not the stored choice. The saved language should apply from the first screen every time the app starts.

Today `setSystemLanguage` is an instance method on `SettingsActivity`. It updates the app's resource configuration only when the user taps a language button, and the choice is kept in the "Preference" shared preferences under "language" as the button's view id. A new process starts with the device locale. Nothing reads that stored id at startup, so the month screen shows in the phone's language until someone taps a language button again. The splash is the launcher entry, so applying the choice in its `onCreate`, before it starts the next screen, covers the whole run. To call it from there, I make `setSystemLanguage` static and give it a `Context` whose resources it updates. The settings listener then passes `mContext`.

A stored value of 0 means no choice was made. In that case I skip the call, because the method's default would otherwise force Traditional Chinese over the phone's locale. The test should start the process in en-US with Simplified Chinese stored. It should check that the month screen's settings label reads "设置" after the splash runs, and that picking English again shows "Settings".